Web views across the app set their default JS bridge handler from two different outside packages, `cc` and `bridge`, both with a class called `DefaultBridgeHandler`. The bridge code should come from one place, the app's own jsbridge package, so every game dialog, H5 view and web page handles unregistered messages the same way.

In this Okey game dialog the web view gets `DefaultBridgeHandler` from `cc`, while the class it configures and its client already come from `com.lorvofen.liaoba.common.jsbridge`. Other screens take a same-named class from `bridge` instead: H5GamesDialog, SmsVerifyDialog, LudoDialog and WebViewActivity, which also uses `bridge.BridgeCallback` in its handler signatures. So the default handler and the web view come from different places, and which one a screen gets depends on its imports. I am moving every caller to the jsbridge package's `DefaultHandler`.

Only the import and the `setDefaultHandler` argument change here. The `userDetails` registration and the rest of the dialog stay as they are. The other dialogs and DorvaNoH5View change the same way, and WebViewActivity's handler methods switch to `CallBackFunction`. I should search for any remaining `cc.` or `bridge.` bridge imports before dropping those classes. A test should check that a bridge message with no registered handler still goes to the default handler and that `userDetails` still fires.